In the forgot-password dialog, the error text and the reset answer do not show up reliably once the request comes back. For example, pressing "Request a reset" with no contact should say "Invalid request parameters", and a later valid request should say it was recorded. The confirm and cancel buttons should also switch to the closing state once an answer arrives. Separately, choosing a background in the appearance picker should store the matching color scheme. Today every choice other than dark is saved as light.

In the reset dialog I read `answer.value` into `sent`, and pass `error.value` and `answer.value` straight into `SectionContentLambda`, in the outer function body. The confirm lambda closes over that snapshot, and whether a cancel slot is passed at all depends on it. The dialog's slots are composable lambdas that redraw by themselves, but they hold fixed values. So when the error or answer state changes, the body and buttons can keep showing the old state unless the whole enclosing scope happens to recompose. That is probably why the error for an empty contact never appears.

The fix is to read the state inside each slot. I'll wrap confirm, cancel and body in `dm6.M` with distinct keys, which probably remembers them as composable lambdas. Each one then reads the state it uses among `answer.value`, `sending.value` and `error.value` when it runs, so a change redraws that slot. Cancel is always passed now, and it renders its button only while there is no answer. This replaces the old switch between the lambda and null. I still need to check how `dialog` lays out an empty cancel slot. The body forwards to `SectionContentLambda(...).invoke(cc, 1)`, and the argument 1 should match what the dialog used to pass. I want to confirm that too. The test should press "Request a reset" with no contact, expect "Invalid request parameters", then fill in the contact and expect the recorded message.

The appearance store maps `bg` with an equality check against `ap.DARK`, so any option other than dark becomes LIGHT. Mapping by name through `AppColorScheme.valueOf((bg as ap).name)` carries every option across. It assumes the two enums share their constant names, and I'll check that, because a mismatch would throw.